The bind-phone screen tests, like those for the other SMS-code screens, take the verification code from the screen itself, as if the client always receives the code. The wrong-code case only checks that the screen's own comparison refuses it. What is wanted is that the tests get the code the way a user does, as the code sent to that phone, and that a wrong code is shown to be refused by the server at the final bind step, with the member's phone number left unchanged.

Today each binding test reads `screen.verifyCode` and types it back, so it depends on the client holding the real code. The wrong-code test flips the first digit of `screen.verifyCode` and asserts two things: the "验证码错误" toast, and that the `code_step` view stays GONE. That only proves the screen's local comparison works. If the client stops learning the code, `screen.verifyCode` is no longer a usable source. And nothing yet checks that the server itself turns the code away when it binds the phone.

So the happy-path tests and the back-key test should take the code from the test server with `sentCode("13900000005")`, which I expect to be the server's record of what it sent to that number. For the wrong code I flip the first digit of the real sent code. I assign that to `screen.verifyCode` on purpose, so the screen's own check passes and the request actually reaches the server. Then I walk through the whole flow: verify, type a password, press submit, and wait until `submitButton` is enabled again, which shows the request has finished. After that the test should pin down the "验证码错误" toast and that customer 1's `mobile` is still "13800000001". The second half stays as it is: requesting a code for "13800000002" still gives "该手机号码已经是会员".

I'm not using a check on a view's visibility for the wrong-code case. It would only show the local path and say nothing about the data. The same pattern applies to the register, forget-password, modify-password and dynamic-login tests. Those also need new wait conditions, because waiting on `verifyCode.length() == 6` no longer tells me the code was sent. Waiting for the progress dialog to close, or for the tip view to show, probably fits better.